The saved-addresses list in location search always shows every address the server returns, even when the answer says only a few should be shown. The list should stop at the server's maximum and end with a "show more" row that opens the full saved-addresses screen. This keeps the search panel short for users with many addresses while still letting them reach all of them.

Today showAddresses in LocationSearchViewModel maps every address from userAddressRepository through CurateAddressesLambda. It puts the first pinnedAddressConfig.maxCount of them into a PinnedLocationsItem row and appends the rest plus the snippets. Nothing limits the count, because the repository never reads any cap from the answer. So I add a nullable maxAddressCount to UserAddressesResponse and store it in the repository beside pinnedAddressConfig. When it is null, every address shows. In the view model I take the first maxAddressCount rows. If that drops any, I append a ShowMoreAddressesItem of type 16 after the remaining address rows and before the snippets. Pinning then works on the capped list, so the pinned count is clamped to what is shown and not to the total. The new type probably needs a view holder in the adapter whose click starts UserAddressesActivity, and that still needs a look.

For the test I extend the pinned case. With two addresses, a pin count of 1 and a cap of 1, the adapter still holds three items: the current-location snippet, the pinned row, and now the show-more row in place of address 8. Clicking child 2 must start UserAddressesActivity. That checks both the cap and the navigation.